Each test area (MSS, timetable, reisinformatie, train) keeps its own copy of the same scenario helpers: loading a shipped scenario JSON, swapping its steps, building event steps, filtering printed output, and reading a cached property value. Some tests even read scenario files inline by path. These copies should live in one shared place so every test loads and inspects scenarios the same way.

Today this test reads mss-travelinfo-trusted.json with Files.readString on a hard-coded "src/main/resources/scenarios/..." path. It also takes lines and value from MssScenarios. MssScenarios holds withSteps, event, lines and value. TimetableScenarios and ReisinformatieScenarios have near-identical scenario, withSteps, lines, printed and value methods, and StartupChainTest has private printed and scenario methods. The copies have already drifted. MssScenarios.withSteps wraps List.of(steps), while the timetable version passes the array straight to JSONArray. The scenario directory path is also repeated everywhere.

The shared TestScenarios class already exists, and the tests use it for run. That makes it the obvious home for these generic helpers. Each per-area class then keeps its channel and class constants, such as OUTBOUND, INBOUND, STOP and INFO_SERVICE, along with any area-specific helpers such as the timetable's time and concept builders and the reisinformatie rows-by-stop-code lookup. Here I switch to static imports of scenario, lines and value from TestScenarios and drop the Files and Paths imports. Every other test that used the old per-area helpers also has to be repointed. The existing assertions, like value(session, "MSSData", 5), should pass unchanged and confirm the behaviour is the same.